When the virtual keyboard is opened from a component that is not inside a Window, for example under an applet with no top-level window, showing it fails. The window reference is missing, so positioning relative to the parent breaks. The keyboard should still appear, positioned within whatever window it ends up shown in.

In VKeyboard, the code walks up the parent chain from the keyboard's container. It stops at the first Window or at the root, then unconditionally casts the end point to Window. When the root is not a Window, that cast throws. I am making the cast conditional there, so windowParent stays null in that case. I am also making appletParent pick up the starting context when it is itself a ViewerApplet, because the loop begins with the parent's parent. VKeyboardDialog then has to cope with a null window. When it computes the invoker's position, it calls window.getLocationOnScreen().

Rather than insisting a Window exist at construction, I resolve it lazily with SwingUtilities.getWindowAncestor(this) at show time, once the dialog is actually placed somewhere. I still need to check whether getWindowAncestor can itself return null if the dialog isn't attached yet. A test should open the keyboard from a container hierarchy with no Window root and check that it appears without an exception, at the invoker's position relative to the resolved window.